The track-info result listeners across the audio screens use unclear field and parameter names, such as this$0, val$item and sUrl. Readers have to guess what each one holds. Give them plain, consistent names so the listeners read alike, with no change in behaviour.

The listener in Audio41094 keeps the owning screen in a field called this$0 and the item in val$item. Its onError parameter is called sUrl. onSuccess passes the item and the fetched StreamMetadata to showTrackInfo. onError stores the URL in lastHtmlUrl, and only when errorCode is -3 or -1. The names are hard to read and don't match the sibling listeners. I'll rename the fields to owner and item, rename the constructor parameters to match and assign them through this., and rename sUrl to url. I'm keeping errorCode, since it already says what it holds. The logic and the -3/-1 check stay exactly as they are.

The fields are package-private and final. Before renaming them I need to check whether any other class reads this$0 or val$item on this listener, because that code would stop compiling. The other TrackInfoResultListener classes get the same kind of renaming so the set reads alike. Because nothing behavioural changes, a test only needs to confirm two things. Codes -3 and -1 still set lastHtmlUrl, and other codes leave it unchanged. onSuccess still forwards the same item and metadata.